The logo and banner previews in the locker images step of the wizard are loaded through Glide bound to the fragment itself. They should be bound to the hosting activity instead, so the previews load in line with the rest of the app's screens.

Right now refreshPreviews calls Glide.with(this) twice, once for logoPreview and once for bannerPreview. That ties both requests to the fragment's lifecycle. Each load falls back to R.drawable.default_team_logo or R.drawable.default_team_banner when the selected value is blank, applies centerCrop, and the logo also gets a CircleTransformation built from getActivity(). The wanted change is to pass getActivity() to Glide.with in both calls. That matches the transformation, which already takes the activity as its context. I am not touching the load sources, the crop or the transformation.

One edge case: getActivity() can return null if refreshPreviews runs while the fragment is detached, and Glide.with would probably reject a null context. I need to check where refreshPreviews is called from to make sure it only runs while attached. A test should pin down that both previews still show the default drawables for blank selections, and that the logo still comes out circular.